The help video test is too weak. It only checks that the URL handed to the video player ends in "video.m3u8". It never checks that the stub server actually serves a playable HLS playlist, or that the video the playlist names exists with the right length. A broken or empty stub would still pass. The test should prove that the help-video URL resolves to a real playlist, that the playlist lists a video next to it, and that this video's own duration matches the length the playlist declares.

Right now the test opens the Mine screen, taps feed_back and then help_top_rl, follows to HelpVideoPlayActivity, and checks only the suffix of the "url" extra. Nothing gets fetched. The URL is built from the CDN host, so if the app has not yet picked up the stub server's address, the test could be pointing at a real host. Before tapping, I wait until server.url() equals AppConstants.getCdnHOST(). That way the fetch is guaranteed to hit the stub.

Next I open the playlist URL and read it as UTF-8. I assert that it contains an "#EXTINF:759.0," entry followed by "video.mp4". Then I resolve "video.mp4" against the playlist URL, the way a player resolves a relative segment, and read its bytes.

To check the length I avoid adding a media parser. I read the mvhd fields at fixed offsets: a 20-byte ftyp box, then the 8-byte moov header, then the mvhd fields. The time scale is at offset +20 and the duration at +24. Duration divided by time scale must come to 759. This is integer division, so it only pins whole seconds. The fixed offsets also assume a version-0 mvhd and a ftyp of exactly 20 bytes. The stub's file probably needs to be built to match, so the stub server and its assets likely change too and still need a look.

Passing the playlist text as the assertion message makes a failure readable. The new imports are AppConstants, URL, ByteBuffer and StandardCharsets.